Printing a return label from the return-mode screen shouldn't depend on the screen's repository being a detail-screen model. Pickup (DHL) and drop-off returns should each download and open their label through the same handlers that mode already uses for labels, confirmation and carrier links.

Today printReturnLabel takes a CompleteDraft and casts repository to ReturnDetailScreenModel to call downloadLabel. That cast probably fails on this screen. I want printReturnLabel split by draft type, PickupDraft and ShopDraft, each delegating to the mode's existing actions, BuildDhlReturnAction and BuildNormalReturnAction. Those handlers receive the screen under the alias ReturnRepository. They read connectionState, returnBuilder, remote and callbacks, so the screen has to expose those names. Rewriting the handlers around the screen's own names would mean duplicating them.

Most of the new members are getters that forward to connectedConfState, builderReturn and view. This assumes view already satisfies ReturnModePresenter, which I still need to confirm. remote is different: it is a lazy ReturnRepository2 built from coroutineContext and connectedConfState. It is created once, on first use, not per click. A test should pin down that each draft type downloads its label and opens the PDF, and that remote is reused across calls.